Two tests in FrameCollectionFragmentTest each build the same fake frame-server tree by hand. They create a temp directory, make the A/B/C/D/E/FNF/Path subfolders, write Melmetro_1 through Melmetro_10 list files with a fixed body, and point FrameServer.root at the tree. Only the file body differs between the two tests. The duplication makes each test harder to read and invites the copies to drift apart. I'd like the setup written once and each test to state only which body the server returns.

At present, servedListWithoutFramesKeepsEarlierCollections and the test that later calls startFailingLoad each repeat the same setup. Each one calls Files.createTempDirectory("frames"), creates A/B/C/D/E/FNF/Path under it, loops i from 1 to 10 writing "Melmetro_" + i + ".txt", and assigns FrameServer.root. The first writes "{}" as the body and the second writes "Not a frame list". The local variable names differ (empty, text), but the structure is the same.

I'll pull this into a private static helper that takes the body string and declares throws Exception, since Files operations throw IOException and both tests already declare throws Exception. I'll put it next to waitFor with the other static helpers. A per-test @Before would be the wrong tool, because the two tests serve different bodies, and in the second test the swap to the bad list comes mid-test, after earlier assertions against the normal data. So the helper has to be callable at any point, and each call has to set FrameServer.root. Each call still makes a fresh temp directory, which keeps the calls independent and matches the current behaviour exactly. The path, the 1 to 10 range and getBytes() with the default charset all stay as they are.

Nothing outside the test class changes, and the assertions stay the same. The tests should still pin down the same behaviour as before: an empty "{}" list keeps Nature and City in the drawer and keeps the Nature grid, and a non-JSON list after a successful load leaves the grid unchanged. I'll give the helper a short doc comment so it's clear that it replaces every list file the server answers with.